The app module no longer compiles against the current generated API and the current tablet-state helpers. The tablet flow provider and the polymorphic serializer registration for empty-content button actions both refer to shapes that no longer exist. The module should build again and keep providing the same values.

The `providesIsTabletFlow` provider calls `tabletState.isTablet()` as a function. Across the project, tablet and phone checks are becoming properties: the Fragment helpers read `context?.isTablet`, and LockManager reads `activity.isTablet`. So the flow is probably exposed as an `isTablet` property on `TabletStateProvider` too. I need to confirm that in the provider class. The fix is to read the property; the `@Named("IsTablet")` binding and its return type stay as they are.

In `registerSubclasses`, the builder registers `EmptyContentButtonAction.OpenRoute` and `EmptyContentButtonAction.None` with their serializers. The generated `EmptyContentButtonAction` is now an enum, so those subclasses are gone. An enum serializes directly, so I don't need to rebuild the sealed hierarchy here. I'll leave the function body empty with a comment explaining why. I still need to check whether anything else depends on the polymorphic setup; the callers of `registerSubclasses` are probably harmless. A test should round-trip an `EmptyContentButtonAction` value through the configured serializer.